Each time a phone number is submitted on the Nepal registration screen, the registration reply gets handled more than once. After a few retries, one server response sets off the follow-up action repeatedly. Every submission's reply should be handled exactly once, however often the user taps Next.

Right now PhoneNumberSubmitListener enqueues registerUserWithPin with a RegistrationCallback. Then, on every click, it calls vm.registrationResult.observe(activity, new SigninResponseObserver(activity)). LiveData keeps every one of those observers for the life of the activity. So after N submissions there are N SigninResponseObservers, and each new result is delivered N times. A fresh observer also probably gets the last stored value as soon as it is attached.

The fix is to register the observer once, in RegisterPageForNepal's setup, next to where the click listeners are wired. It should be bound to the activity's lifecycle, and the call in the listener goes away. I could guard the listener with a flag or call removeObservers, but a single registration at creation is simpler and easier to follow.

The code-entry screen, PhoneActivitionToken, has the same pattern on verifyResult, so it gets the same treatment. A test should submit several numbers and check that each reply reaches the observer only once.